The settings helper exposes each stored preference under a pile of alternative names, and many of them lie about what they do. getUserId, getNoteCount and getFilterValue all return the selected category name. setNoteTitle saves the category. setTextSize writes the read-aloud language position. isGridMode returns true when the lists show as a list. Anyone reading a caller is misled about which preference is being read or written. Each preference should be reached through one accessor named after what it stores, and every caller in the app should use that name. App behaviour stays the same.

Right now ObjectHolder's settings role has one real getter or setter per preference key. isListGridView reads "listGridView" with a default of false. getNoteColorPosition reads "ColorPosNote" with a default of 0. getLockValue and getLockFavPlace read "lockValue" and "lockFavPlace", both defaulting to an empty string. getNoteVoicePosition reads "noteVoicePosition" and returns 15 when the key is unset. The selected-category accessors sit alongside these. At the bottom of the class there is a long block of one-line wrappers that forward to those methods under other names, and the block's only documentation sits on the wrappers, not on the methods that do the work.

The trouble is that the wrapper names describe things the code does not do. getUserId, getNoteCount, getFilterValue, getCategory and getCategoryName all return the selected category name, and getNoteCount even returns a String. setNoteTitle stores a category. setPassword and setPin both write the lock PIN. setTextSize and setLanguage both write the voice position. isListMode and isGridMode return the same flag, so one of them has to mean the opposite of its name. A reader of NoteCreateActivity or LockDialogClickListener cannot tell which key a call touches without opening the helper.

I'm deleting the wrappers outright and not marking them deprecated. Every caller is inside this project, so nothing outside depends on them. Deprecated aliases would leave the misleading names in place for the next person to copy. I'm moving the doc comments onto the real accessors: list versus grid, the colour position from 0 to 14, the 4-digit PIN, the favourite-place answer, and the language-list position. That way the one remaining name carries the explanation. The purchase-flag aliases such as setFlag and isAdsRemoved stay for now. I'm narrowing the section comment so it only claims to cover those, and they can be handled separately.

The callers need to move to the real names. NoteCreateActivity switches to setNoteColorPosition, getNoteColorPosition, setNoteVoicePosition and getSelectedCategoryName. LockDialogClickListener switches to getLockValue, setLockValue, getLockFavPlace and setLockFavPlace. DialogClickListener switches to setSelectedCategoryName and setLockValue, and its security-answer write moves to setLockFavPlace. Other files that used the removed names need the same treatment. Because the wrappers are gone, any caller I miss fails to compile, so the build itself tells me when the sweep is complete.

Every replacement is a straight delegation, so each call still writes the same key with the same value. One call site becomes more visible after the rename: the editor stores a note's textSize through setNoteVoicePosition, with 15 as its fallback. That is what setTextSize already did, so behaviour does not change. Now that the key sharing is plain to see, it deserves its own look. I also want to confirm that every former isGridMode caller really expected true to mean list, since it now calls isListGridView directly.

A test should fix each accessor to its key and default. Reading from empty preferences should give false for isListGridView, 0 for getNoteColorPosition, an empty string for getLockValue and getLockFavPlace, and 15 for getNoteVoicePosition. Each setter should then round-trip through its getter. A lock-flow test should show that a PIN and answer saved by the dialog are the values read back when unlocking. The remaining purchase aliases should still agree with isAppPurchased.